AuthService's login and code-request calls swallow coroutine cancellation. When the calling scope is cancelled mid-request, they report an HTTP error with code 0 and return null instead of letting the cancellation propagate. Cancelling should stop the call quietly, not show up as a network failure.

Both request methods in AuthService wrap the Ktor call in a try with a broad catch of Exception. That catch calls onHttpError(0) and returns null, and code 0 means "a thrown exception, such as a network or parse error". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so the broad catch takes it too. The result is that a cancelled login or code request looks like a network error to whatever listens on onHttpError. The function also returns normally, when it should have stopped, which breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. The existing handling for real failures stays as it is. I use the kotlin.coroutines.cancellation import so this keeps working in common code. I considered checking coroutine state inside the generic catch, but a separate catch clause is clearer. Both methods need the same treatment. A test should cancel the calling job while the request is in flight and assert two things: the cancellation propagates, and onHttpError is never called. A second test should check that an ordinary thrown exception still reports 0 and returns null.